Registration has three related problems. The birthday picker opens on the wrong month. Signing up crashes when no customer info has been loaded yet. And when sign-up throws an error, the progress indicator stays on screen indefinitely. The picker should start on the current month and day in 1904. Sign-up should fall back to the non-captcha path when no customer info exists, and any failure should dismiss the progress indicator.

The date picker dialog in RegisterFragment is constructed with year 1904, then `c.get(Calendar.ERA)` as the month argument, then `c.get(Calendar.DAY_OF_MONTH)`. ERA is 1 for AD dates, so the picker always lands on February, whatever today's month is. It should read `Calendar.MONTH`, which is already zero-based, exactly as the picker expects. In the sign-up method, both the phone-auth branch and the email branch dereference `customerInfo.showCaptcha` directly. When `customerInfo` hasn't been fetched, that throws a NullPointerException. The surrounding `catch (Exception ex)` swallows it and logs it, but never calls `getHostActivity().hideProgress()`, so the spinner stays up and the user is stuck.

I'm guarding each captcha check with `customerInfo != null &&`, so a missing object takes the plain `signUpAnonymously` or regular sign-up path, rather than refusing to register. That treats "unknown" as "no captcha", which seems the least disruptive default. I'll also call `hideProgress()` in the catch block, so any exception, not only this one, dismisses the spinner. Tests should check that the picker opens on the current month, that a null `customerInfo` reaches the non-captcha sign-up call, and that a thrown exception still hides progress.